On Android 12 and later, schedule reminders only ring on time if the user allows exact alarms, and today nothing tells them so. The schedule list should ask for that permission and lead to the system setting. It should keep asking on each visit until the permission is given or the user ticks "don't show again" and cancels.

The schedule list activity is about to show a dialog whenever the platform reports that exact alarms cannot be scheduled, unless the user asked not to be asked again. In this file, the shared helper `openScheduleList()` signs a character in, launches home and walks to the list. It never sets whether exact alarms are allowed, so each test depends on Robolectric's default. That default probably varies with the SDK level in the config, so it is not something to rely on. If it reports "not allowed", every existing schedule job test would suddenly see an extra AlertDialog. That would break tests that look at shown dialogs.

So the helper needs an `exactAlarms` parameter that defaults to true. It calls `ShadowAlarmManager.setCanScheduleExactAlarms` before anything launches. That way existing callers keep a dialog-free list, and the new test can pass false. The new test should check three things: the message, that the settings button fires `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, and that the dialog reappears on a rebuild but stops once "don't show again" is ticked and cancelled.